The navigation drawer toggle is hard to read and maintain. It extends and overrides members with unclear one-letter names, casts its view model through an intermediate type, and starts its loading work through opaque launcher and task objects. Its badge flag and analytics helper names also do not say what they mean. I want the toggle written against the standard appcompat drawer-toggle API so the intent is obvious. Opening the drawer must still refresh the options menu, reload the drawer data and token balance, clear the hamburger badge, and log "Drawer Menu Viewed".

Today the toggle subclasses `androidx.appcompat.app.a` and overrides `a(View)`. From the way it is used, that is probably the drawer-opened callback. The code casts `contentViewModelLazy` to `ViewModelProvision` and then to `DrawerViewModel`. It starts two background jobs through `CoroutineLauncher.launch` with `DrawerLoadTask` and `DrawerRefreshTask` objects and a bare flag of 3, and none of that says what the jobs do. After that it clears an `animating` flag on the badge, persists a preference, and logs through `Analytics2`.

I'll extend `ActionBarDrawerToggle` directly and override `onDrawerOpened`, passing 0 for the two description resource ids the constructor takes. I'll read the view model from the lazy without casts, which relies on `contentViewModelLazy` being typed to the drawer view model; I still need to confirm that. The two jobs become plain `scope.launch` blocks. One emits `Unit` into `refreshRequests`, which is now a `MutableSharedFlow<Unit>` with replay 1 and DROP_OLDEST, so repeated opens cannot block. The other calls `refreshDrawerTokenBalance`, which is probably a suspend function and needs a check. The two still run independently with no fixed order, as the comment says.

The badge flag becomes `showBadge`, and the drawable is still redrawn only when the flag was set. The `!!` on `hamburgerBadgeDrawable` stays. Analytics moves to `AnalyticsTracker.getInstance`.

A test should open the drawer and check four things:
- `refreshRequests` receives a value and the token balance refresh runs.
- `showBadge` is cleared and `invalidateSelf` is called only when the badge was shown.
- The options menu is invalidated.
- "Drawer Menu Viewed" is logged.